In SuggestionLoader, the private suggest function names its parameters lookup and search. Those names don't say what the values are, which makes the suggestion path harder to follow. The parameters should be renamed so readers can tell the prefix from the user's query. Behaviour must stay exactly the same.

Today suggest takes lookup and search alongside the groups, items and a LabelTruncator. On Dispatchers.Default it checks search. If search is null or empty, it returns a SuggestionResult with an empty list and an empty string. Otherwise it truncates search, lowercases it, passes lookup and the adjusted text to match, and wraps the matched items. The name lookup doesn't say that the value is a prefix, and search reads like a verb. I'm renaming them to prefix and query, and I'm updating the comment that talks about "search" so it matches.

This is a rename only. The empty check, the truncate call with false, the lowercasing and the argument order into match all stay the same. I still need to check the callers. If any of them pass these values by named argument, they need updating too. Existing tests should pass unchanged. A test worth keeping would cover an empty query returning empty results, and a mixed-case query coming back lowercased in SuggestionResult.